The video recording screen talks to the camera view through opaque, single-letter members. It pokes at internal fields and lists, posts its own runnables to start and stop recording, and builds its picture-size rule with an unrelated player class. Nobody can tell from reading it what it does, and any library update is likely to break it silently. The screen should behave exactly as it does now, using only the camera library's public, named API: switching lenses, starting and stopping recording with the timer label, opening the preview, and choosing the picture size by screen area and width.

Today `initCameraView` sets the mode through `controls.i.VIDEO` and registers its listener by calling `add` directly on the view's `r` collection. The anonymous listener overrides methods named `a` through `g`, so only the comments show which ones are recording start, recording end and video taken. The picture size comes from `d.b(width * height)`, combined through `d.a` with `d.h(new a0(width, 4))`. That `a0` lives under an exoplayer package, and I can't tell what it does. Next to all this sits a public static `d(int, size)` labelled "width filter for the picture size selector", which forwards to `matchWidth`. In the click handler, recording starts through `n.V0(new r.a(), file)` plus a posted `g(cameraView)`, and stops through `n.S0()` plus a posted `h(cameraView)`. `n.S()` answers whether a recording is running.

The cause is that most interactions go through members whose meaning is unclear. The screen depends on internal state and hand-posted runnables rather than on the entry points the camera view provides for the same purpose. I'll move everything onto the named public API: `Mode.VIDEO`, `Facing.BACK`/`FRONT`, `addCameraListener` with a `CameraListener` that overrides `onVideoRecordingStart`, `onVideoRecordingEnd`, `onVideoTaken`, `onCameraOpened`, `onCameraClosed`, `onCameraError` and `onPictureTaken`. For recording I'll use `isTakingVideo`, `takeVideo(File)` and `stopVideo`, and `VideoResult.getFile()` replaces `result.a`. I won't keep the manual posting of `g`/`h`, because I can't say what those runnables do beyond what the public calls presumably already cover. Copying them with better names would keep the dependence on internals.

The size rule should keep its intent: at most the screen's area, and exactly the screen's width. `SizeSelectors.maxArea` and `SizeSelectors.and` give me the first and the combination. The width part needs a `SizeSelectors.Filter`. I could write an anonymous filter inline, but a small named `WidthSizeFilter` class that delegates to `VideoRecActivity.matchWidth` can be tested on its own, and it replaces the stray static `d`, which I can then delete. For the filter to reach `matchWidth`, that method becomes package-private, and its parameter becomes the public `Size` read through `getWidth()`. The match stays exact with no tolerance, as its comment says. If no camera size has exactly the screen width, the combined selector may match nothing. What the view then falls back to is up to the library, and I'm not changing that.

The behaviour inside the callbacks stays as it is. On start the label shows from 00:00 and the tick begins. On end it hides, resets and stops. A result with a null file still throws rather than opening the preview. `onDestroy` still calls `stopRecordTime`. The `width * height` product is still an int, and the existing comment on its range stays. The lens toggle keeps its two-way branch, with the enum name as the only difference.

Other code needs to follow. The existing test compares against `e.FRONT`, which becomes `Facing.FRONT`. It also asserts that no listener was registered after permission denial by reading `cameraView.r`, and that field reference has to go. The view keeps its listeners in a private `mListeners` list, so the test will read it through Robolectric's `ReflectionHelpers`. That is the one spot where the test still reaches inside the view, which is acceptable for a test. Whatever else in the project refers to `VideoRecActivity.d` probably needs a look, since that method disappears.

The test should pin down a few things. Tapping reversal flips the facing to `Facing.FRONT`. Tapping start makes the record-time label visible, and tapping again hides it. A denied permission leaves the listener list empty. A direct check on `WidthSizeFilter` would also help: it accepts a `Size` whose width equals the given width, and rejects one that is off by a single pixel in either direction, which confirms there is no tolerance.